Resolving a picked file to a path crashes on newer Android releases. There, a document id from the numeric-id provider can carry a prefix instead of being all digits, and parsing it as a number throws. Such ids should be handled without crashing. Separately, one kind of non-document URI that callers hand in gets no path at all and should be resolved through a content query.

Today, in the document-URI branch of `FileUriHelper`, any URI that `isNumericIdDocument` accepts goes straight to `Long.valueOf(DocumentsContract.getDocumentId(uri))`. The existing comment admits this throws `NumberFormatException` unless the id is all digits, and newer releases hand out prefixed ids. I fold a `TextUtils.isDigitsOnly` check on the document id into the branch condition rather than wrapping the parse in a try/catch. A prefixed id is not a row id, so there is nothing meaningful to append to the content URI, and skipping the lookup is more honest than catching and discarding the error. A prefixed id then falls to the later `else if` tests, starting with `isMediaDocument`. It probably ends with no path unless one of them matches. I replace the comment with one that explains the guard.

Outside the document-URI branch, the only scheme handled now returns `uri.getPath()`. I add a sibling branch, before that one, that matches another scheme (kept as an encrypted constant like the rest) and passes the URI itself to `queryPathColumn` with no selection. Tests should cover three cases. An all-digit id should still be queried. A prefixed id must not throw. A URI of the new scheme should reach the column query. I still need to check whether callers treat a null path correctly.